The static emptiness check and the predicate match on our item list helper have vague names. The static check probably also treats a null list as empty, which its name hides. Callers should read clearly about that at a glance, with unchanged behaviour in every screen that uses them.

In the basketball team screen, the seasonId subscriber hides infoContainer when the id is null, when ItemList.isEmpty(seasons4) holds, or when seasons4.any finds no matching code. That guard is what keeps the later find from returning null. showSeasonPicker uses the same static check before showing "暂无可选赛季类别". The static isEmpty probably returns true for a null list as well, and the bare name does not say so. It could also be confused with an instance isEmpty, and any is a loose name for a predicate match.

I am renaming rather than adding wrappers, so there is one clear name for each. Every caller moves to isNullOrEmpty and anyMatch with the same arguments and conditions: the schedule, player and cup points fragments, and probably more files. Behaviour must stay identical. A test should confirm that a null list, an empty list and a missing code all still hide the container.